When a theme download in the theme picker comes back as something that can't be unpacked, the app shows "更换主题失败，请检查您空间是否已满". Tapping the same theme again probably does not fetch it again, so one bad response can leave that theme stuck. A retry tap should download the theme afresh, report the failure again if it is still bad, and leave the current theme colour alone.

The profile test already covers a successful theme change. It waits for the "更换成功" toast, checks that the colour is "#8E6FD8" and checks that arc.png exists under the saved themepath. Nothing covers a failed unpack. I suspect the theme code keeps the downloaded zip, or some "already downloaded" state, even when unzipping fails. The next tap would then reuse the broken file and never ask the server again. The fix probably belongs in the theme-changing code: throw away the bad download when unpacking fails. I still need to look at how that code decides whether a download is needed.

For the test, I build the request path "/MaBao/theme/theme" + id + ".zip" from the MyTheme at grid position 5, which needs the MyTheme import. I tap that item twice, and each time answerNext makes the server return "not a zip" for that path. I assume answerNext insists that the request actually arrives, so a second tap that skips the download should fail the test; I should confirm that in the helper. After each tap, the test asserts the failure toast. At the end it asserts that the colour is still "#8E6FD8", so a broken theme never replaces the applied one.